In the crowdfunding list screen, pull-to-refresh does not go back to the first page. It keeps using the paging cursor left over from earlier loads. Also, after a failed load, paging can stay stuck in its "loading more" state. Refresh should reload from the top, and a failure should leave paging ready to be tried again.

Right now `onRefresh` calls `initSetting()` and then builds the URL for the current mode. But `_id` still holds whatever value it had after the last page loaded. A refresh therefore asks for the page after that cursor, not the first page. I set `_id` back to "$$" in `onRefresh` before any request is built. That value is probably the sentinel for "first page", but I still need to check where `_id` is assigned and how `initSetting` uses it. Resetting it inside `initSetting` looks tempting, but that helper may be called from other paths where the cursor has to survive.

In both failure branches, the one that checks `lists.size()` and the one that checks `mCrows.size()`, the footer shows fail or hides, but `isLoadMore` is never cleared. If load-more is guarded by that flag, scrolling to the bottom again probably never fires a new request. I clear `isLoadMore` at the start of each failure branch, before the size check, so it applies whether or not items are already on screen.

A test should check three things: a refresh after a few pages requests the first page, a failed load-more can be retried, and an empty-list failure still shows the blank state.